The renderer no longer compiles against the newer libGDX we are moving to. BitmapFont has dropped the scale setter and bounds measurement this class relies on, and the old short draw overload is gone too. Text drawing and the string width and height queries need to work on the new library. They should keep today's behaviour: the same scaling from the requested height, the same portion of each string drawn, left-aligned with no wrapping, and comparable measurements. Layout code that positions text from these measurements should not shift.

Right now `Renderer` sizes text by calling `font.setScale(scale)`, where scale is the wanted height divided by `fontSize`. It measures strings through `font.getBounds(...)`, reading `.width` and `.height`. Text is drawn with `font.draw(batch, string, cx, cy, (int) width[0], (int) width[1])`. The upgraded libGDX no longer offers those font-level calls. Scale now lives on the font's `BitmapFontData`, and measuring is done by building a `GlyphLayout`. So the cause is plain API removal, and every use here has to move to the new form.

Scaling is simple: `font.getData().setScale(scale)` does the same job. The global side effect stays the same. The comment in `getStringWidth` already says the scale is set as a side effect and the next draw replaces it, and that still holds. For measurement, `new GlyphLayout(font, text)` lays the text out with the current scale, and its `width` and `height` fields stand in for the old bounds. I could keep one shared `GlyphLayout` and call `setText` on it to avoid allocating on every query. A fresh instance per call is the most direct translation, though, and it carries no state between calls. I'll start there and only pool it if profiling shows these calls are hot. I should still check that `height` from `GlyphLayout` matches what callers expect from the old bounds height, probably cap height for a single line, since layout code positions things from it.

The draw calls matter most. The old six-argument overload took two ints after the position, and those ints are `(int) width[0]` and `(int) width[1]`. The comment calls them text wrap, but positionally they fill the start and end slots. The nearest new overload is `draw(batch, str, x, y, start, end, targetWidth, halign, wrap)`. Passing the same two ints there, with target width 0, `Align.left` and wrap false, keeps them in those slots and adds no wrapping or alignment that wasn't there before. The other choice is the shorter `draw(batch, str, x, y, targetWidth, halign, wrap)`, which would treat a width as a real wrap target. That would silently change what gets drawn, so I'm not using it. The same call has to go into all three places: the default branch, the solid-color branch and the plain transparent branch.

For edge cases, the substring variant of `getStringWidth` still depends on `kerningStart` and `kerningEnd` lying inside the string, as its comment warns. The draw start and end values likewise need to stay in range under the new overload. Beyond this class, the build's libGDX version has to go up, and any other `setScale` or `getBounds` callers elsewhere in the project probably need the same treatment. That still needs a look.

A test should render or measure a known string at a given height. It should check that the width and height reported match the values the layout code depended on before, within a small tolerance. It should confirm that scale follows height over `fontSize`, and that the substring width equals the width of that substring measured on its own. Ideally a visual check also confirms the drawn text is unchanged in position and extent.